The enum-style sealed classes in the bedrockdataautomation model package, such as BlueprintStage, spell out `public` on every declaration. In Kotlin this is already the default, so the modifiers are noise. These classes should read like idiomatic Kotlin, with no change to their visibility or behaviour.

BlueprintStage today is a sealed class with an abstract `value`. It has two objects, Development and Live, an SdkUnknown data class that wraps unrecognised strings, and a companion `fromValue` that maps "DEVELOPMENT" and "LIVE" and sends anything else to SdkUnknown. Every one of those declarations carries an explicit `public`, including the `override val` in SdkUnknown's constructor. Kotlin's default visibility is already public, so I can drop every `public` keyword and leave the compiled API unchanged. The other option is to keep the modifiers, which explicit API mode would need. I'm assuming this module does not turn that mode on; if it does, dropping them would break the build, so I need to check the build configuration first.

The same cleanup applies to the sibling enums: DataAutomationProjectStage, the two stage filters, EntityType, State, ResourceOwner and PiiRedactionMaskMode. Values, toString output and the `fromValue` mappings stay exactly as they are. A test should pin that `fromValue("LIVE")` returns Live, that an unknown string gives SdkUnknown with its value kept, and that the types are still reachable from outside the package.